In the code that loads an ACL entry, the integer parsed from the "permission" field is held in a local variable called `acl_id`. That name suggests an entry identifier, but the value is actually a permission level. The level is made positive if negative and then mapped to a permission name. Rename the variable so it says what it holds. Behaviour should not change.

In the load path of AclEntry, the variable `acl_id` starts at -1. It is set from `getStringVal(x, "permission")` through `new Integer(...)`. If it is negative, it marks the entry negative through `setNegativePermissions()` and is flipped to positive. It then drives a switch over `NO_ACCESS_LEVEL`, `APPEND_LEVEL`, `READ_LEVEL` and so on. Every use treats it as a level, never as an id. The surrounding comments already talk about "the value", "-2 is stored as UPDATE", and values above 5. The name `acl_id` misleads anyone reading the switch, so I'm renaming it to `level` to match the `_LEVEL` constants it is compared against.

This is a rename only, and it stays inside one method. I leave the existing quirks alone: -1 becomes READ, NO_ACCESS_LEVEL can't be reached, out-of-range values leave "resource:" with nothing after the colon, and a non-numeric string throws NumberFormatException. I also keep the `new Integer` parsing and the ClassCastException warning as they are. No other file refers to a local variable, so nothing else needs to change. Existing tests of permission loading should pass unchanged. A useful check is that the names produced for positive, negative and out-of-range values match what they were before the rename.